TopStepMomentReq and its sibling structs in com.duowan.topplayer are still built on the old com.duowan.protocol.codec classes. They need to be on the TAF JCE library under com.duowan.taf.jce, which the rest of the codebase is probably moving to. Until then these structs cannot be written to or read from JCE streams alongside structs that already use it. The fields and the tags they use must not change, and neither may the Parcelable behaviour, equals, hashCode or display output, so that existing payloads and callers keep working.

TopStepMomentReq currently extends BaseStruct and depends on four helpers from the old codec package. MessageStore is what writeTo writes into. MessageReader is what readFrom reads from. DisplayWriter.append builds the debug text, and Util.equals and Util.hash back equals and hashCode. The Parcelable path uses the same pair. writeToParcel serialises into a MessageStore and stores the byte array. CREATOR reads the array back, hands it to a MessageReader through setBuffer, and calls readFrom on a fresh instance. The wire layout is tId at tag 0, written only when non-null. iOpt is at tag 1 and is always written because it is a primitive. sMomid and seq are at tags 2 and 3, and each is written only when non-null.

The struct is welded to the old base class and stream types, so it cannot take part in JCE serialisation. The fix is to change what it extends and what it imports, and leave its shape alone. I considered keeping the old names as thin adapters over JCE. That would leave two vocabularies in the same package, and the sibling structs are moving straight onto JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. So I'll do the same here and keep the migration uniform.

Most calls map one to one. Util.equals becomes JceUtil.equals, with the same (Object) casts on the string fields. Util.hash becomes JceUtil.hashCode inside the same Arrays.hashCode wrapper. DisplayWriter.append becomes JceDisplayer.display, with the same field labels. The writeTo body stays as it is, with the same null guards and tag numbers, because JceOutputStream takes the same write(value, tag) form. On the Parcel side, the reader is filled with wrap instead of setBuffer.

The one place that needs care is reading the strings. The old reader had a bare read(tag, required) that returned the string. For sMomid and seq I'll call readString(tag, false) explicitly rather than rely on an overload picking the right type. iOpt keeps the read(this.iOpt, 1, false) form, which passes the current value in as the default. On an instance built by CREATOR that value is 0. tId is still read through the static cacheTId prototype. That means UserId also has to be a JCE struct, or it will not fit the JCE stream's write and read calls. That still needs a look, along with any other struct nested in the sibling files.

Other files move in lockstep. TopPostMomentRsp, TopPostMomentReq and TopPictureInfo get the same import swap and the same Util-to-JceUtil and append-to-display mapping. Their string reads switch to readString as well. Comments in those files that name the old stream classes should be updated to name the JCE ones, so the documentation does not point at types that are no longer used. Anything else still importing com.duowan.protocol.codec in this package probably needs the same treatment before the old codec can be dropped.

A test should check a few things. First, a TopStepMomentReq with all four fields set survives a round trip through writeToParcel and CREATOR, and equals the original. Second, equal instances produce equal hashCodes. Third, a default instance, with tId null, serialises without tag 0 but still carries iOpt at tag 1, and reads back with tId unset. It would also be worth pinning the encoded bytes for a fixed instance against bytes from the old codec, to confirm the tags and encoding did not shift. Finally, display should still emit the four labels in field order.